The loan listing shows only the first eight characters of each loan id, but the info, repay and claim subcommands need the full UUID. Players can't copy an id from their list and use it. The list should show the complete id so the follow-up commands work.

Right now the listing branch of LoanCommand loops over the player's loans. For each loan it prints l.id().toString().substring(0,8), then the type, status and remaining balance. The comment there admits that info, repay and claim still take the full UUID. So the short id a player sees can't be passed back to any command that acts on a loan. A second option would be to let those commands accept a prefix and resolve it. That means handling ambiguous prefixes and touching every lookup. Printing l.id() directly is simpler and matches what the commands already expect. The only cost is a longer line. The other fields and the formatting with Locale.ROOT stay as they are.

The test should pin down that the listed line starts with the full id the command returned. For example, it should contain the kept loan's id followed by " | UNSECURED | ACTIVE", not just "| ACTIVE". That checks the id and the fields after it together.